On the cinema tab, opening the Genres list and picking a genre only closes the list. No movie grid appears, so the pick has no visible result. Picking a genre there should open the movie grid for that genre. When the grid is already open, its genres button should keep updating that same grid instead of opening another one.

Today onGenreClick sets OTTMedia.genreId and removes the fragment. That only has an effect when a MovieFragment is already showing and observing genreId, as it is when the list is opened from the grid's own genres button. Opened from the cinema tab, nothing observes the value, so the pick is lost. I check MainActivity.nhm's primaryNavigationFragment. If it is not a MovieFragment, I call MainActivity.instance?.launchFragment with an empty bundle under "ottmedia_movies", which is probably what OTTMedia.handleArguments does for a genre id. If a grid is already open I launch nothing, so the existing grid follows the new id and no duplicate ends up on the stack.

Separately, MovieFragment passes this.id (the fragment's container id) to getGenreMovies where a genre id belongs. That has to become OTTMedia.genreId.value, or the observed value, or the new grid loads the wrong genre. The test should pin three things: picking Comedy from the cinema tab opens a grid holding only Comedy's movies, its genres button reads "Comedy", and picking Drama from that grid leaves the very same MovieFragment instance showing Drama's ids.